The fields and constructor parameters of JourneyModeJob have misleading or opaque names. The three state holders are named as if they were flows, although the job only reads and writes them as mutable state. The constructor's parameters carry generic names, so a caller cannot tell which argument is which. The class should say plainly what each value stands for: the string input, the gating flag, and the two values the job updates. Its behaviour and its constructor's argument order must stay exactly as they are.

Today JourneyModeJob takes a String and three T_2 state holders and stores them as journeyId, enabledFlow, modeFlow and titleFlow. The constructor parameters are just str, mutableState, mutableState2 and mutableState3. create builds a copy that shares the same holders. invokeSuspend checks two things: the string must be non-null, and the first holder's Boolean must be true. Only when both pass does it set the second holder to ContactScope.SAFETY and the third to "journey". Otherwise both keep whatever value they had. The "Flow" suffix is wrong, because the holders are used only through getValue and setValue. The numbered parameter names force a reader to track argument positions by hand.

I am renaming the fields and parameters to match their roles. The string becomes the direction, the Boolean holder becomes the flag that must be unlocked, and the two written holders become the screen and the route. I am updating the comment in invokeSuspend to match. This is a pure rename. I am not reordering the constructor parameters: the string stays first, followed by the three holders in the same order. That way positional call sites keep working without edits, which matters more than a more "natural" ordering. Because the fields are public, any code that reads them by their old names would break. I still need to look through the project for such references.

Since nothing should change in behaviour, a test should pin down the existing contract. A null direction, or a false flag, must leave screen and route untouched. When both checks pass, screen must become ContactScope.SAFETY and route must become "journey". A test should also confirm that a job produced by create writes into the same holders as the original.